The current-state decoder no longer lines up with the data model it fills in. The state, sensor, perimeter, ext-devices and flag models now use boolean-style "is…" parameter names, call the engine field `engineState`, and take the time as a `Long` `timestamp`, but the decoder still passes the old names and the raw time value. The decoder needs to build these models with the names and types they declare now, mapping every bit to the same meaning it has today, so the module compiles and consumers read decoded status through the current model API.

Right now CurStateCodec.decode pulls the perimeter, sensor, flag and ext-devices bytes into BitSets and hands each one to a small builder. parseSensors maps bits 0..6, parsePerim maps seven perimeter bits, parseExtDevicesState reads bits 0..5 of the ext-devices byte, and parseFlag maps 23 of the 24 flag bits, leaving 0x14 unread. Every builder calls the model constructor with named arguments, and decode then builds the top-level state object, passing engState and time under their old names. Any failure is logged and rethrown as SleDecodingException.

The problem is that these named arguments no longer match the constructors they target. The models expect names like isShockLow, isPedalBrake, isDvrEnabled and isEngRunning, the state object wants engineState in place of engState, and it wants a Long timestamp in place of time. Kotlin checks named arguments against the declared parameter names, so this object won't compile until every call site uses the new names. Nothing in the bit layout changes. Only the names and the timestamp's type do.

I'll keep this a pure renaming at the call sites. I won't add secondary constructors or factory functions with the old names to the models. The bit constants, the doc comments about ignored bits, and the error handling all stay exactly as they are. Positional arguments would sidestep the naming problem, but the named form is what protects this code. With two dozen booleans in a row, a positional call could quietly swap two flags and nothing would complain. The renames also aren't always mechanical. brakePedal becomes isPedalBrake, capSensor becomes isCap, lowVB becomes isLowVbat, antiHijackTagEn becomes isAntiHijackByTagEnabled, relay becomes isRelayOnline, lights becomes isLightsEnabled, and the "second" hood-lock fields become is2ndHoodLock…. The flag for DIAG_FLAG_BIT_TT_RUNNING is declared as isTtRunnning, with an unclear extra "n". I have to match it exactly as declared, because fixing the spelling here alone would break the call.

For the timestamp I'll convert with time.toLong() at construction. What I need to check is what type time has in decode. If it's a signed 32-bit value, toLong sign-extends, so a raw word with the high bit set would become a negative timestamp. That is probably no worse than what consumers see today, but I should confirm how the field is read from the buffer before relying on it. Other Long conversions elsewhere in the module deserve the same look.

Other files are moving in the same pass. The Wintec status codec goes the opposite way and drops its "is" prefixes, and the device repository now passes id to DeviceDAO.setAddress. So the rule isn't "add is everywhere". Each caller follows the names its own model declares. I still need to look over any other code that builds or destructures Sensors, Perim, Flag, ExtDevicesState or the state object by name, such as mappers, tests and copy() calls, and move those onto the new names as well.

A test should decode a known frame and check each decoded property against its bit. The most useful frames set exactly one bit at a time, so a crossed mapping like isHood versus isTrunk, or isRelayOnline versus isLightsEnabled, shows up right away. It should also confirm that bit 7 of the sensor byte and flag bit 0x14 still have no effect, that engineState and webastoState come through unchanged, and that timestamp equals the raw time value as a Long, including a value with the top bit set, so the conversion's behavior is pinned down.